NumberUtil and TsProperties have built up many alias methods that do nothing but forward to another method in the same class. Examples are toFloatString, toIntString, parseDoubleBoxed, parseInteger, toInteger, parseIntOr, toDoubleArray and asProperties. Because one operation answers to several names, readers cannot tell which one is canonical, and the API surface keeps growing. We want these redundant aliases gone. Every caller in the table layout, export and comparison code, and elsewhere, should call the methods that do the real work. Behaviour must stay exactly the same.

In this table class, buildLayout fetches combo items with new TsProperties().asProperties(), and asProperties only returns getProperties(). The two numeric export paths turn FLT-typed values into strings with NumberUtil.toFloatString and INT-typed values with toIntString. Those are thin wrappers over normalizeLocalizedNumber and normalizeLocalizedInteger. The numeric comparison loop parses both operands with parseDoubleBoxed, which just calls parseDoubleObject(pValue, pSuccess). None of these aliases adds anything. They only make it harder to tell which method is the real one.

I am removing the aliases, so every caller has to move to the target method. I am not keeping the aliases as deprecated forwarders, because that would leave the duplication in place. Arguments and return types match exactly because each alias simply delegates. So in this file, asProperties becomes getProperties, toFloatString becomes normalizeLocalizedNumber, toIntString becomes normalizeLocalizedInteger, and parseDoubleBoxed becomes parseDoubleObject. The null checks on numStr stay as they are: a null result still prints exportValues_failed_at_ID and returns when accumulating. The wasParsedOK array handling before compareNumbers also stays the same.

The same cleanup reaches other files. parseInteger and toInteger callers move to parseIntegerObject, parseIntOr callers move to parseInt, and toDoubleArray callers move to parseDoubleArray. TsProperties also loses copyFrom, merge, putAllProperties, getIndexedValues and toDisplayString. I have to search the whole project for every one of these names, including code outside this module that might link against them, and fix each one. Otherwise the build breaks. Some aliases stay for now, such as parseText, toInt and putAllFrom. I am leaving them alone and not widening the scope.

Since this is pure renaming, the compiler catches most mistakes. For tests, I want export of FLT and INT cells under a locale with comma decimals to produce the same normalized strings as before. An unparsable value in accumulating mode should still return early. The numeric comparison should still reject a failing pair and skip pairs with empty text. A combo cell should still get its items through getProperties.